In the play editor's review step, a runner's advance can't be recorded properly when it comes from a fielding error. Today, when a single puts a runner on third because the right fielder erred, there is no way to mark that advance as an error and charge it to the right fielder. The play should be saved with the error recorded and that fielder's error count going up by one.

The review phase of PlayEditor currently renders ProductDecisionGrid. It lets the user set the decisions, but it gives no per-runner way to pick a cause or edit the extra route and its fielding. There are already runner-card pieces that do this: a destination option grid, a cause menu, an extra-route editor with ProductFieldingEditor, and an error default when the cause is "error". Those pieces are private, and some of their parameter names no longer match the callees (Fielding(note=), selected/label, title/options/onSelect). So I'll make ProductRunnerCardBody, ProductRunnerCauseMenu, productUpdateDecisions, destinationChanged and causeChanged internal. I'll fix the stale arguments, drop the leftover reachedNaturally handling, and swap the grid for ProductRunnerCards. That needs expandedField to be passed as a state object, plus a new selectedExtraRunner state.

To pin this down, I'll add a WorkbenchTest. It walks a batter, records a single, opens runner card 1, sets its destination to 3, and picks cause "error". It then opens the extra route and taps the fielder whose content description contains "失误责任人，右外", then saves. It waits for "1局上 · 球员2 · 一垒安打" and asserts that the player at fieldingPositions[9] has exactly 1 error.